The remote sources that build their HTTP APIs, this drama source among them, are written against types and builder calls with unclear short names. That makes the setup very hard to read, review or change. Maintainers want the API setup and return types written with the networking and reactive library names that other code expects. The base address should go through the project's shared server address helper so every source resolves its server the same way. Behaviour should otherwise stay the same: same endpoints, same injected client, same Gson parsing and reactive results.

Right now DramaRemoteSourceImpl takes an injected client typed as z_2 and builds its RecommendApi once per instance. It does this through a chain of single-letter calls on zh.z_2.b_2(), passing in call adapter and converter objects whose names are also unclear. Both fetchDrama and fetchDramaEpisodes return p_2<ApiRecommendation>. The logic is simple: one builder, one base address, two calls, and episodes go through recommendContentTrailing rather than recommendDrama. But none of the names say what they are, and the base address is a raw literal. Reading the chain's order (base address, client, call adapter, converter, build, create) tells me it is a Retrofit builder. So I will write it as Retrofit.Builder with an OkHttpClient, an RxJava3CallAdapterFactory created with the io scheduler, and GsonConverterFactory. The returns become Single.

I could keep the literal in baseUrl. But the other sources I am converting alongside this one should all resolve their base address the same way, so I wrap it in serverUrl. Whether serverUrl keeps any trailing slash that Retrofit may need still needs a look. I will keep the two comments and the routing of each method unchanged.

The DramaRemoteSource interface and its callers probably also declare p_2, so they must move to Single in step. So must every place that constructs these sources with the client. A test should use a mock server behind a real OkHttpClient. It should check that fetchDrama hits the recommendDrama endpoint and fetchDramaEpisodes hits recommendContentTrailing, that both forward routerId (including null) and dramaId, that the JSON parses into ApiRecommendation, and that the work runs on the io scheduler.